One test in DataspinAdsTest still sends the install-referrer broadcast through the global Robolectric application accessor, while the rest of the class works through its own `app` field. It should use the same application instance as the others, so the class is consistent and drops an import it no longer needs.

The test installReferrerWithoutExtrasOnlyReachesTheTracker sends a bare "com.android.vending.INSTALL_REFERRER" intent through RuntimeEnvironment.getApplication(). The class already has an `app` field that the other tests probably use. I think `app` is set up from the same Robolectric application, so the broadcast should go to the same receivers either way. I still need to check that `app` is set in the setup before this test runs. If it were null or a different context, the test would fail or would miss the receivers registered in the manifest.

Switching to `app.sendBroadcast` leaves RuntimeEnvironment unused, so its import goes too. Nothing else in the file relies on it. The assertions stay as they are: the Tracker tag gets log output, the DataspinInstallReceiver logs "There is no referrer!", and the server receives nothing. That is the behaviour the test pins down, and it should pass without changes.